Several comments in VaultRepository no longer match the code they describe. They name functions that do not exist there (getKey, lock2), mention a field that is not used (refId), or say the reverse of what the finally block does. Anyone reading or reviewing the lock and sync-state logic gets misled. The comments should describe the current behaviour correctly.

All three fixes are comment-only. In the sealing path, the finally block calls requestLock when inTransaction is set. The comment there says "release happens even when getKey or seal throws", but the code calls requireKey, and it requests the lock instead of releasing it. I will name requireKey and say the lock request is still made when either call throws.

The record-building code assigns old?.pushedRev (or 0) to version. Its comment mentions a refId that this code never uses, so I will drop that and just say the stored pushedRev is kept. In exportWrapped, the comment refers to "lock2" and an "unlock", but the call is lockNow. Its matching call in the finally block is probably requestLock, as in the sealing path, and I still need to check that finally block. Both calls depend on inTransaction, and the comment should say so.

No logic changes, so no test is needed. I only need to confirm that the identifiers I name match the actual calls.